The packed-archive fileroots no longer build. The plugin interface's malformed-URI exception and sub-fileroot callback are now separate top-level types, named PluginInterface$MalformedUri and PluginInterface$OnSubFileroot, instead of nested members of PluginInterface. The yaffs2 fileroot still imports and names them the old nested way, so it fails to compile. Its intent parsing needs to use the current types again, with unchanged behaviour, so yaffs2 images can still be browsed alongside zip and tar.

FilerootYaffs2 imports PluginInterface.MalformedUri and PluginInterface.OnSubFileroot as nested types and uses their short names. It uses them in three places: the parameter and throws clause of the static parseIntent, and the throw when a "yaffs2:" URI has no "!//" separator. Those types now exist as top-level classes whose names contain a dollar sign, so the nested imports no longer resolve. I could keep the nested import form, but that cannot work. Keeping the old short names is not possible either: importing PluginInterface$MalformedUri only brings in that full identifier, not "MalformedUri". So I switch the imports to the dollar-named classes and spell those names out in the signature and the throw. Zip and tar are getting the same treatment, and PluginInterfacePacked's override has to declare the same types, because it calls all three static parseIntent methods in order. Whether PluginManager.parseUri accepts the new callback type for parent still needs a look.

Behaviour should not move. The scheme prefix is stripped, and the string is split at the last "!//". The outer part is resolved through PluginManager, and the inner path keeps one leading slash from substring(sep+2). A test should check two things: a yaffs2 URI missing "!//" throws PluginInterface$MalformedUri, and a well-formed one still yields a FilerootYaffs2 over the outer stream. Above all, the module has to compile against the interface again.